The creative-tab setup for the mod casts registry lookups by hand, to ItemLike for the raw gunpowder item and to Block for the gunpowder ore, before adding them to tabs. The same pattern appears in the ore's pick-block override and in the villager trade listing. These casts add noise, need extra imports, and hide the real types of the registered objects. The code should read cleanly and rely on the declared types, while the tab contents, their order, pick-block behaviour and trades stay exactly as they are.

Right now the custom GUNPOWDERPLUS tab accepts GunpowderplusModItems.RAWGUNPOWDER.get() cast to ItemLike, then the item form of the ore, obtained by casting GunpowderplusModBlocks.GUNPOWDERORE.get() to Block and calling m_5456_(). buildTabContentsVanilla does the same two adds, but only when the tab key is CreativeModeTabs.f_256776_. The casts are redundant if the registry objects are already typed as an item and a block. Dropping them lets me delete the ItemLike and Block imports. I'm relying on that typing, and I still need to check the RegistryObject declarations in the items and blocks registries before I trust it.

I could instead keep the casts and add a comment, or write a shared helper for the two adds. A helper would remove the duplication between the custom tab and the vanilla-tab hook. But there are only two call sites, and the task here is only cleanup, so I'm staying with inline calls. The accept order stays the same: raw gunpowder first, then the ore's item. The comment about tabs holding items still applies, because the block is still converted with m_5456_().

The same cast pattern appears in two other places. GunpowderoreBlock.getCloneItemStack builds an ItemStack from the raw gunpowder. The villager trade in GunpowderplusModTrades builds a BasicItemListing from it. Both need the cast and the unused ItemLike import removed, while Block stays imported in the block class because the class extends it. A test is mostly compilation plus a smoke check. The custom tab should list raw gunpowder then the ore item. Only the targeted vanilla tab should gain both entries. Pick-block on the ore should still give raw gunpowder, and the level-1 trade should still offer two gunpowder with 21 uses and 24 experience.